When a card is tapped in the hot list, the detail pager opens with a placeholder source of -1. The pager therefore has no idea where the cards came from. It should receive a real source identifier so it can treat hot-list content properly.

Right now the click listener in HotAdapter calls CardDetailPagerActivity.start with -1 as the second argument. That argument looks like a key for the content source. With a bare -1 the pager, and probably whatever helper loads or refreshes content, cannot tell which list the cards belong to. The position argument is already correct: item.cardPosition is the card's index in mData, not the adapter position, so I leave that alone. The problem is only the magic number.

I'll pass a named key, CardContentHelper.KEY_HOT, instead of another literal. That means importing CardContentHelper here. HomeAdapter gets the same treatment, and it also passes KEY_HOT. I still need to check that CardContentHelper and the pager actually define and handle that key. A test should confirm that tapping a hot card starts the pager with KEY_HOT and the unchanged card index.